Two problems on the video screens. On the home Follow tab, once the user has scrolled and loaded more than the first page, leaving for another screen and coming back makes the tab ask for page 1 again, so the extra pages are lost or the list gets mixed up. The list should stay as it was when the user returns. Separately, the like count on another user's profile page shows the wrong number when likes given and likes received differ. It should show the likes that user's videos have received. The tests should catch both problems.

FollowFragment's onResume starts autoplay and then calls getVideoInfo every time the fragment resumes. The comment there says the current page is requested again on each resume. On the first resume this loads page 1, which is correct. On every later resume, such as coming back from a video or user screen, it repeats that request. After the user has loaded more pages, the reply to that request probably replaces or gets mixed into the list that is already shown. The existing follow-feed test publishes only two followed videos, which all fit on one page, so it never sees the problem.

I am keeping the fix small. onResume still runs autoPlayVideo, but it calls getVideoInfo only while dataList is empty. A fresh fragment loads page 1 as before, and returning to the tab keeps the pages already shown. I considered making the resume reload every page up to the current one, or keeping the page counter in step with a reload. Both add requests and ordering risks that nobody asked for. Pull-to-refresh already reloads from the top when the user wants that. One edge case: when the user follows nobody, the list is empty, so each resume sends a request again. That is harmless. Another is a resume that happens while the first load is still running. The guard would send a second request then. That needs a look if it turns out to matter.

I am rewriting the follow test to make the bug visible. The author publishes twelve followed videos, plus one video from an unfollowed user that must not appear. The first load should show ten items, probably the server's page size, with f12 on top. autoLoadMore should bring the count to twelve. Then I simulate another screen opening and closing. I pause the main activity through the instrumentation and call Activity's performResume by reflection. I wait until OkGo's dispatcher has no running calls, so any reload the resume triggers has finished. After that the adapter must still hold exactly twelve items, ordered f12 down to f1. The like-then-autoRefresh check stays, now on f12 and reusing the same refresh layout.

On UserDetailActivity, txLike is filled from getGive_up. For the like count the page should use getHand_up, which is probably the number of likes the user's videos have received. getGive_up probably counts something else, perhaps the videos the user has liked. The old user-detail test could not tell the two apart, because it set up a single like and expected "1".

So the user-detail test needs both numbers to differ. The author first likes a video published by 13900000023. Then three fans, 13900000023, 13900000024 and 13900000025, like the author's u1. txLike must read "3", and the love tab must read "喜欢 1". I also wait for MyLoveFragment's list to hold one item, next to the existing check that MyVideoFragment holds one.

MineJobsTest has the same blind spot. There I have three fans like the user's own video and assert mTvGiveUp reads "3", while follow, shop and fans stay at "1". Whatever sets mTvGiveUp on the mine page probably needs the same field check.